Two problems in the midlet. Re-activating the module that is already current with loadNew set destroys that module and drops it from the cache before it is started again. Devices reporting Czech as "cs" also fail to get the Czech texts, because the language table keys Czech as "cz".

In activateModule, whenever currentModule is non-null and loadNew is true, I remove currentModuleName from moduleCache and call destroy() on currentModule. That check never looks at whether the incoming module is the same instance. So re-activating the current module tears it down and evicts it, and then probably starts a destroyed object. The fix is to also require currentModule != module. I compare by identity rather than by className because the cache holds instances, and identity is exactly the case that breaks. The comment should say the current module stays cached. A test should activate a module with loadNew, then activate the same one again, and check it is not destroyed and is still in the cache.

For the locale, systemLanguageCode_1 falls back to "" on exception. Otherwise it carries the platform code, which for Czech is "cs". Our table uses "cz", so I rewrite "cs" to "cz" before the second code is derived. I do this mapping at the point of lookup rather than renaming the table's key, which other parts of the app probably rely on. A test should pin down that "cs" resolves to the Czech table.